OptionWheelAdapter, the wheel adapter for search options ("age", "language", "sex" or "country"), is written against single-letter method and class names: it extends a class called b and overrides a(...). It also pulls its layout and ID constants from the wheel library's resource class. The adapter should use the wheel library's descriptive adapter API and the app's own resource IDs, so it compiles against them and its purpose stays readable.

Right now the adapter extends kankan.wheel.widget.a.b. In its constructor it calls b(Id.wheelview_selectname), and it overrides a(int, View, ViewGroup), a() and a(int). Those names tell me nothing. From how they are used, they are the item-text-resource setter, the item view getter, the item count and the item text. The wheel package offers AbstractWheelTextAdapter in kankan.wheel.widget.adapters, with setItemTextResource, getItem, getItemsCount and getItemText. So I rename the superclass and each override to match. I keep the bodies as they are: the null check on searchOptions that returns 0 items or "", the type dispatch, and the getItem override that only defers to super. I also keep the Layout.user_select_wheelitem66 and Id.wheelview_selectname constants, but import them from com.app.resource.ResourceIds instead of com.lib.wheel.ResourceIds. The IDs then come from the app's own resource class, not the wheel library's.

Because every method here is an @Override, the compiler will flag any name that doesn't match the real superclass. That gives a cheap check that the mapping is right. I still need to confirm that com.app.resource.ResourceIds exists and defines these two IDs with the correct values. Callers that build this adapter probably need no edits, since the constructor signature stays the same. A test should set each type and check getItemsCount and getItemText, plus the case where searchOptions is null, which should give zero items and empty text.